The serializer that writes a reaction attachment's node model calls the JSON generator through single-letter methods, and the reason for those names is unclear. It also calls a provider helper and declares no I/O exceptions, and neither matches the standard Jackson serializer contract. It should match its sibling serializers in this family, so it compiles against the real Jackson API and behaves the same.

Right now `serialize` in the NodeModel serializer calls `AutoGenJsonHelper.prepare` and then branches on null. A null model gets `jsonGen.g()` and returns. A non-null model gets `e()`, then `serializeFields`, then `f()`. From the call sites these probably mean write-null, start-object and end-object, but the names say nothing, and the override declares no `IOException`. Jackson's `JsonSerializer.serialize` does declare it, and the generator's write methods throw it. So I'll use `writeNull`, `writeStartObject` and `writeEndObject`, add `throws IOException`, and switch to `AutoGenJsonHelper.prepareProvider`. The sibling EdgesModel, ReactionAttachmentsModel and ReactionAttachmentsResultModel serializers are getting the same treatment. The NodeModel import also changes to the `$`-joined class name that the ReactionAttachmentsModel and ReactionAttachmentsResultModel serializers here already use. I'll change the calls one for one, with no wider rework, so the output stays byte-for-byte the same.

The order of operations doesn't change. The provider is prepared before the null check, so that still runs for a null model. The early return still keeps a null model away from `serializeFields`, which reads fields directly. I still need to check whether `serializeFields` here writes through the generator, because if it does it needs `throws IOException` too. The other generated serializers not yet updated need the same pass.

A test should pin down two cases. A null NodeModel must serialize to JSON `null`. A populated one must produce a single object whose fields are those `serializeFields` emits, with no stray or missing braces.